Logging across the app goes through many different logger classes, and their calls are terse and unclear, such as `f.c(...)` in GetRewardNewDialog. Debug output should go through one shared logger whose calls name their level. That way messages are uniform and easier to find and filter.

GetRewardNewDialog imports `com.tormerio.commons.e.f` and logs "设置process400" through `f.c(...)`. That call does not say what level it logs at. Other modules each pull in their own Logger from the commons, autopilot, ads or analytics utils, and those use short calls like `Logger.b` or `Logger.e`. The project is moving every logging call site onto the shared `ad.report.Logger`. Its methods are named by level: `debug` and `error`.

In this dialog I replace the `f` import with `ad.report.Logger` and turn `f.c` into `Logger.debug`. I am taking `c` to be a debug-level call, and that still needs a check against what `f.c` actually did. The `com.tormerio.commons.e.e` import remains, because the file probably still uses it for something else. I should search the file for any other `f.` uses before I drop that import. A compile of the whole module is the main test. Beyond that, a check can confirm the process400 message still appears in debug output when the reward dialog opens.